The GIF-making screen's binding class can't be inflated from a plain root view today. It only takes the already-resolved views. It needs the usual (component, root) entry point that resolves views by ID, so the screen can create its binding the same way the other screens do.

ActivityGifMakeBindingImpl builds sViewsWithIds to map view IDs to binding indices, up to index 9. Its only constructor, though, expects every view handed over individually. Nothing turns a root View into the indexed array, so the generated inflate path has nothing to call. The video-speed, upend, cut, album and camera bindings are getting the same pair of constructors.

I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 10 slots, null includes and sViewsWithIds. A private array constructor will cast each slot and forward to the existing view-taking constructor. The existing constructor stays untouched. The risk is the order: the three StkTextViews sit at indices 6, 7 and 8 and match only by position, as the existing comment warns. A test should inflate the layout and check that each field is the view with the expected ID, especially those three and the seek bar at index 9.